The native audio bridge class reads poorly. Several names say nothing true about what they hold. The parameter of startProfile is called testList, but it is a profile key. A local called usage_stream holds a stream type. A local called streamObserver holds the audio route. The two parameters of setObserverActiveProfile are observer1 and observer2, though one of them is a lifecycle owner. There is also a bare API level 26 in the foreground-service check. I want the names and that check to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain.

Right now the class works, but its names point the reader the wrong way. startProfile(String testList) looks the argument up in ProfileStore.instance.profiles, clones the stored profile, and hands it to the overload. So the argument is a key, and the javadoc already calls it a key. In the start path, the value from VolumeController.instance.focusState is kept in usage_stream. Route 4 swaps it for AudioManager.STREAM_SYSTEM, and then it goes to nativeConfigureWith as the stream argument. That makes it a stream type, so I'll call it streamType and use camelCase like the rest of the file. In routeIoDevicesToDefault, the local streamObserver is just AudioRouter.instance.getRoute(). It gets compared with 2 to decide whether the wired headset input is routed, so route is the honest name.

setObserverActiveProfile takes a LifecycleOwner and an Observer<Boolean>. With a null owner it uses observeForever, and otherwise it uses observe(owner, observer). Naming them owner and observer makes that branch obvious at a glance. Inside updateStreamDefaults, myAudioMgr becomes audioManager. Nothing else about that method changes. The null check on the service, the getProperty calls and the NumberFormatException fallback to the defaults all stay as they are.

For the foreground-service branch, I replace the literal 26 with android.os.Build.VERSION_CODES.O, which is the same value. The comment above it already talks about API 26, so the constant makes it clear why that threshold exists. I looked at a few alternatives and left them alone. I could wrap the check in a helper. I could drop the redundant double parentheses. I could restructure the route-4 override. Each of those would widen the change past plain naming, and this is meant to be a pure rename. The ProfileStore lookup still calls .clone() on whatever get returns, so a missing key will still fail the same way. The comment says the key must be present, and I'm not changing that contract here.

This goes alongside the same cleanup in neighbouring classes. In MediaManager, the Kotlin Intrinsics.areEqual check becomes isEmpty, the "audio" string becomes Context.AUDIO_SERVICE, and the local audioSettings becomes volumeController. In BelraroRecorder, mHashStates becomes mStates and getHeadRegistry becomes getRecentAmplitudes. That rename changes the RecorderApi interface, so every implementer and caller has to follow, including RecordFragment. Within this class, none of its own public method names change. Only parameter and local names change, and parameter names aren't part of the Java signature. So setObserverActiveProfile still satisfies ProfileController, and callers of startProfile need nothing.

The edge cases are all about keeping behaviour identical. Route 4 must still force STREAM_SYSTEM. Route 2, and only route 2, must still enable DEVICE_IN_WIRED_HEADSET with 1, and every other route must pass 0. A null owner must still register forever. The SDK check must keep the >= comparison, so API 26 itself still takes startForegroundService. Because each name is used several times within its method, I'll do the renames with the IDE's rename refactoring and not by hand. That way no leftover reference to the old name is left behind to fail the compile.

Tests should pin that behaviour rather than the names. With a mocked router, route 4 should reach nativeConfigureWith with STREAM_SYSTEM, and another route should pass the focus-state value through unchanged. Route 2 versus any other route should produce the right routeDevice argument. setObserverActiveProfile should call observeForever for a null owner and observe otherwise. Beyond that, a clean build plus the existing recorder and profile flows should be enough, since nothing here is meant to change how the code runs.